The calendar test never checks pull-to-refresh. Pulling the calendar page down should request the month's calendar data from the server again, and the refresh spinner should stop once the answer arrives. This matters because a spinner that never stops, or a pull that fetches nothing, leaves users with a stuck page or stale data.

Today the calendar test in LkCalendarTest uses the returnToday button and checks that the month label shows today's month. It never touches the swipe-to-refresh path. I want to cover that path. The refresh layout has the id refreshLayout, and the first fragment in the activity's support fragment manager probably implements SwipeRefreshLayout.OnRefreshListener. I need to confirm that the cast holds, because the test calls onRefresh on it directly.

A real swipe gesture would be flaky in this harness, so I set refreshing to true and call the listener myself. I count the recorded requests containing queryPeroidCalendarList before the pull, wait up to 10000 ms for isRefreshing to become false, and then require exactly one more such request. Checking exactly one more catches both a refresh that never fetches and one that fires the query twice. The wait catches a spinner that is never cleared. This reuses the existing AppRunner.requests and waitFor helpers, so nothing else needs to change.